The GActivity hooks called onInit and onDispose are named for the opposite of what they do. Code 8 opens an exit-confirmation dialog and code 7 stops the game and ends the process. Readers of SceneNode.handleMessage and the key handlers get misled. Rename the hooks so the names match their behavior.

Right now SceneNode.handleMessage sends message 8 to GActivity.onDispose and message 7 to GActivity.onInit. In both subclasses, MainActivity and GameActivity, onDispose pauses the game and shows a confirm dialog. onInit clears PlaneGameView's running flag, finishes the activity and kills the process. The Back key handlers also call onDispose only to open the dialog. "Init" for tearing down and "dispose" for asking first are misleading, and the doc comment repeats the wrong names. I'll rename them to confirmExit and exitGame and update the comment to "8 confirm exit, 7 exit".

This is a rename only. The base methods stay empty, and the overrides stay final with the same bodies. Every caller has to move together: the two overrides in each subclass, both Back-key paths, and the handleMessage switch. Since every override is annotated @Override, a missed rename should fail to compile, which catches most slips. Other files may still call the old names, so I'll search for any remaining onInit or onDispose references, including reflective ones. A test should pin down that message 8 opens the confirm dialog without finishing the activity, and that message 7 ends the game.